MineFragment, the "mine" tab with the user menu, still refers to several helpers through short, unclear names: `d_2`, `i_2`, `j_2`, `h.x.d`, `com.chad.library.a.a.*` and `org.jetbrains.anko.b.a.c`. It also imports `UserManager` from a `manager` package and reaches `PrivacyActivity` through `Companion`. The surrounding screens are moving to the libraries' real public names, so this fragment no longer lines up with them and is hard to read.

It should use the real adapter click listener, Kotlin's `Pair` and `Intrinsics`, and Anko's activity launcher, and it should follow the project's current `UserManager` location. Its behaviour must not change: the same menu routing, the same name display and the same event handling.

Right now the fragment builds a `MineMenuAdapter` and registers a click handler through `N(d_2)`, with a callback named `c` that receives an `a.a.a<?, ?>` adapter. Null checks go through `j_2.e` and `j_2.d`, and the string comparison goes through `j_2.a`. Activities are launched with `org.jetbrains.anko.b.a.c(...)` and an empty `i_2[]` array. None of these names say what they do. Sibling screens are switching the same calls to `OnItemClickListener`, `Pair`, `TuplesKt`, `Intrinsics`, `AnkoInternals.internalStartActivity`, `RxHttp` and `RxLife`, so this fragment has to follow or it will sit on references that no longer match the rest of the code.

The mapping is mechanical, but each piece has to land on the matching real API. `N` becomes `setOnItemClickListener`, and the callback becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. `j_2.e` is the parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `j_2.d` is the check on a returned value, so it becomes `checkNotNullExpressionValue`. `j_2.a` becomes `areEqual`. The `i_2[0]` arrays become `new Pair[0]`, and the Anko call becomes `AnkoInternals.internalStartActivity`. I am keeping the explicit checks and the anonymous class rather than rewriting into lambdas or dropping the checks, because the goal is a rename and not a behaviour change. The null checks still throw in the same places they do today.

Two references depend on other files. `UserManager` is now imported from `util`, because the new login screen already imports it from `com.gartevex.administration.exam.util`. I still need to confirm that every remaining importer is updated and that no `manager` copy remains. `PrivacyActivity.Companion.start` becomes a direct static `PrivacyActivity.start(context, int)`. That only compiles if `PrivacyActivity` exposes a static `start`, which still needs a look there. The same applies to `MineMenuAdapter` inheriting `setOnItemClickListener` from `BaseQuickAdapter` under its real name.

Behaviour has to stay identical:
- Position 0 goes to the user info handler.
- Positions 1 and 3 open `FeedbackActivity` and `AboutUsActivity`.
- Positions 2 and 4 both open `PrivacyActivity`, with 0 and 1 respectively.
- Any higher position does nothing.

In `refreshUserName`, login type "1" still shows `getUsername()`, and every other type shows `getNickName()`. A logged-out user still sees "登录/注册". `doEventMessage` stays on the main thread and simply refreshes the name.

I am leaving one asymmetry as it stands. The logged-in branches call `requireActivity()`, while the logged-out branches guard with `getActivity() != null`. Fixing that is a separate change, and it should not ride along with a rename.

A test should pin the item-click routing. Clicking each position from 0 to 4 should start the expected activity, with the privacy screen receiving 0 for position 2 and 1 for position 4, and a position past 4 should start nothing. The name display is also worth covering: a user with login type "1" sees the username, another type sees the nickname, and a logged-out state shows the login prompt. Finally, a build of the whole module will catch any leftover reference to the old names or the old `UserManager` package.